The player screen has no record of which video and audio quality the Bitmovin player is actually playing. The UI needs that information to show users what quality they are getting, for example whether an HD stream is really being played.

Right now PlayerViewModel exposes isHdEnabled, read from appPreferences, and hasHd(), which says whether the web radio the service's queue was built for has an HD stream. Neither reports what the player is really playing. That can differ from the preference, for example when the player has not switched yet or adapts the quality. So I want the view model to hold the last VideoQuality and AudioQuality the Bitmovin player reported, using the SDK's own types rather than copying their fields.

I am keeping this small: a nested holder with two nullable, mutable fields and a single instance on the view model. Both fields start as null, meaning nothing has been reported yet, and consumers have to handle that. The values are not observable, so the UI can only read them when it redraws for some other reason. If it turns out the UI needs live updates, I will need a LiveData or flow instead.

Other code still has to be wired up. The code that listens to the player's quality-change events probably needs to write into this holder, and the player UI needs to read it. Tests should pin down that both fields are null before any event arrives, and that each field holds the most recently reported quality after an event.